The Robolectric screen tests open activities through the shared Screens helper and never close them. Screens opened by one test stay alive into the next, so tests can leak state into each other. Each test should leave nothing open behind it, keeping the suite independent and reliable.

MainActivityTest, like the other Robolectric tests in the project, opens activities with Screens.start and finds fragments by tag, but it never tears anything down. Whatever the helper keeps track of probably outlives each test method, so one test's activities can linger while the next one runs. That risks cross-test interference and makes failures depend on test order.

I want one shared cleanup rather than per-test finally blocks. A JUnit @After method calling Screens.close() in every test class that uses Screens runs after each test, including tests that fail. That matches how these classes are written. It needs the org.junit.After import, and the same small method goes into each screen test class: TestPlayerActivityTest, HomePageFragmentTest, SearchAllActivityTest and the rest. It is only safe if Screens.close() tolerates being called when nothing was opened, which still needs a look. A test should pin down that after close nothing started earlier stays open.